The SIP settings choice pop-ups (audio codec and similar pickers) have no check on how tall they are. Each row should be 50 dp high, so the pop-up's height should equal 50 dp times the number of choices. Without this, a too-short or too-tall picker can pass the tests unnoticed.

The shared `pick` helper opens a pop-up for a setting, collects the adapter's names, clicks the wanted row and then checks that the pop-up closed and the label changed. It never looks at the pop-up's size. I want to check that the height is the number of rows in the adapter times 50 dp, converted with the display density and rounded the same way the view code probably rounds it. I make the check in `pick` and not in one test, so every picker that goes through it is covered. I make it before the click, because the click dismisses the pop-up.

At the default density, dp and px can be the same, so the check would not show whether dp were converted to pixels at all. So I run `job7_choicesSavedToPreferencesAndSipCore` under the xxhdpi qualifier. That scales each row by 3, and a missing conversion then fails. I need the `Config` import for this.